When a verify request is missing its merchant number, sub-merchant number, work key or transaction id, the validation in WDVertifyData crashes with a NullPointerException. It should return its usual readable message, such as "商户号参数异常", so callers get a clear error instead of a crash.

The validation in WDVertifyData checks appid, submerno, strAppsecret and transationId by calling StringUtils.isEmpty on each value's toString(). When a field was never set, toString() throws on null before isEmpty gets a chance to run. So the exact case these checks exist for, a missing parameter, becomes a crash instead of the error message. The fix is to pass the value straight to StringUtils.isEmpty. That helper presumably handles null and the empty string, but I still need to confirm that its signature accepts these field types. I considered adding explicit null checks before each toString(), but that only repeats what isEmpty already does.

I'm leaving the earlier channel check and its message "认证渠道参数异常" unchanged. Tests should cover two cases for each of the four fields. A null value should return its specific message without throwing. An empty string should still be rejected. This fits the rest of the work, which makes the verify and pay paths fail with messages rather than exceptions.